The code that watches per-room features still looks them up through the older room-scoped feature type and the old registry entry. I want it to use the current registry's per-room feature names, so each room's feature resolves under the room's schema like the rest of the room code.

For every room ID in the event source, this handler takes FeatureRegistry.features.roomFeature as a RoomScopedFeature. It asks featureManager.getFeatureByIndexH for that room's feature. If the feature is not already in observedFeatures, it subscribes to it. That lookup resolves the address through withRoomIndex. I am dropping the RoomScopedFeature overload of getFeatureByIndexH. Per-room features go through RoomFeatureName and withDynamicElement with the index as a string, the same way pullFeatureValue and ManualProgramFeatureInitializer now do. So here I read FeatureRegistry.RoomFeatures.roomsOthersIndexed as a RoomFeatureName and pass it to the same call. That call probably binds to the index-based lookup documented for RoomFeatures entries. I still need to check that it resolves on the rooms device.

The deduplication depends on the lookup returning the same ObservableFeature for the same room each time. Otherwise repeated events would stack observers and actions. A resolution failure would throw an Error rather than come back empty, so it is worth checking that every room ID is valid. A test should fire the same room IDs twice and assert there is one observer per room at the indexed address.